In the takeout user location view, tapping the expand/collapse checkbox changes its text but the address list often keeps its old height. It should switch between the fixed collapsed height and the full expanded height as soon as the user toggles, so the control visibly works.

Right now showCollapsed reads the address list's LayoutParams and sets height to 242dp converted to pixels. The expanded path does the same with WRAP_CONTENT. Both only change the field on the existing params object. The comment says the new height applies on the next layout pass, but nothing here asks for one. So the list only resizes when some unrelated event happens to trigger a layout, and until then the checkbox text and the list size disagree.

The simplest fix is to pass the changed params back through addressList.setLayoutParams(lp) in both places. That call asks for a layout, which a bare field write does not. I could call requestLayout directly instead, but setLayoutParams is the usual idiom and reads clearly. I'll reword the comment to match. getLayoutParams could return null if the list is not attached yet, and this code does not guard against that. A test should toggle twice and check that the measured height is 242dp, then wrap-content, right after the next layout.